Several small faults in the logging and export code need fixing together. The two locator checkboxes ("zum" and "vom") should be read from what the user confirmed in the dialog, not straight from the widgets, and should fall back to off when no value is there. Cabrillo headers should show the band with dots, not the underscores used in file names. One export line gets a stray extra semicolon. The per-band maximum distance can miss a band's first contact. Hiding the eQSL upload option for non-ADIF formats should also untick it, so no upload happens unseen.

Today, once the dialog returns its result, the code moves on. Later, in state 110, it sets parent._chk_locator and parent._chk_own_locator straight from _chk_loc.getChecked() and _chk_own_loc.getChecked(). I want the dialog's outcome to go through the same map _m as the other values. So in both branches, right after _ret is taken from result[0], I put the two checkbox states into _m under "chk_loc_zum" and "chk_loc_vom". In state 110 I then read them back with GetDefault, using False as the fallback. If some path reaches state 110 without filling those keys, both locator flags stay off and no stale widget state is used. I still need to check whether every path into state 110 passes through one of those two branches.

In the Cabrillo export, _bandname is used to build the file name, where underscores are fine. But it is also passed unchanged to _writecabrilloheader, so the header carries a form like "2_4G" and not the dotted frequency label. I leave the file name alone and pass _bandname with "_" replaced by "." to the header only. In the export that splits _varstr[9] into mountain references with Regex.Split, the branch appends ";" to _vartowrite just before continue. That adds an empty column to the row, so I drop that append. The column layout the importer expects probably still needs a look.

The per-band maximum distance check replaces the stored "Entfernung_"+band value when the new distance is larger, or when _i==0. The _i==0 guard only covers the very first record overall. For any later band, the first contact is compared against the default 0. A distance of 0 then never creates the key, and that band has no entry. The better test is whether _daten already holds the key for that band. That makes sure each band's first contact is stored, and it also stops record 0 from overwriting a band value that is already there.

When the export type changes and the value has no "ADIF" in it, _chk_upload_eqsl is hidden but keeps its checked state. A later export could then still upload to eQSL, with no visible box to show it. I untick it in the same else branch. Showing it again for ADIF leaves it unticked, which is the cautious default.

Tests should pin down these points. The locator flags should match the dialog choice and default to off. A Cabrillo header should show the dotted band while the file name keeps underscores. The mountain-reference row should have no extra trailing separator. A band whose first contact has distance 0 should still get an entry, and a later larger distance should replace it. Switching to Cabrillo with eQSL ticked should leave it unticked.